Building a call's button bars and checking the pointer can crash when the use case data is incomplete. A bar with no buttons array, a role whose button list cannot be extended with the messages button, or a user with no matching participant all cause exceptions. Missing data should instead give an empty bar, a correctly built list, or "pointer disabled".

Right now buttonsOf passes bar.buttons straight into Arrays.asList. A bar that comes from JSON without a buttons array therefore throws a NullPointerException before the sort runs. When the array is null, I can fall back to an empty ArrayList. Sorting an empty list is harmless, and the in-place sort of real arrays that the comment describes still happens when the array exists. In the role lookup, the list from findButtons is used as is, and the messages button is then put ahead of the position-sorted buttons. Whatever findButtons returns, whether a fixed-size Arrays.asList view, an immutable empty list, or something shared, it probably can't be extended or shouldn't be changed. Copying it into a fresh ArrayList lets the insert work and leaves the source alone, and that copy is what goes into buttonsByRole.

isPointerEnabled reads getParticipant(user).pointer directly. It throws when no participant matches, so I'll return false in that case. Tests should cover a bar with null buttons giving an empty list, the LOCAL role with the chat flag getting the messages button first, repeated lookups returning the cached list, and an unknown user giving false for the pointer.